In the course-teacher binding class, the back button's stored view lives in a field called `view2131296480`. That name says nothing about which view it holds. Related binding classes have the same problem. I want each such field named after its view, with binding and unbinding behaviour unchanged.

Right now the constructor finds `R.id.ibtn_back`, casts it into `target.ibtnBack`, and also keeps it in `view2131296480` so it can attach a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` nulls the target fields, then clears that listener and nulls the stored view. The number in the field name is unclear and makes the unbind code hard to check. I can't drop the field and reuse `target.ibtnBack`, because `unbind()` has already nulled that before the listener is cleared. So I'll rename it to `viewIbtnBack`, after the field `ibtnBack`. That stays readable and matches the bound field.

The rename has to land in all three places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. This class has only one clickable view. Other binding classes have several, such as `btn_today` or `btn_replay`, and I'll rename those fields the same way so the convention matches. A test should check that clicking back still calls `onViewClicked`, and that after `unbind()` the back button has no click listener.